In the clipped pager, where the neighbouring pages show at the sides, tapping a side page to jump to it often goes to the wrong page or does nothing. Tapping a visible neighbour should reliably bring that page to the centre. This should hold wherever the pager sits on screen, and no matter what order the ViewPager keeps its child views in.

Today the touch handler finds the tapped child with viewOfClickOnScreen and then uses indexOfChild as the page index. That only works while the children are in page order, and ViewPager doesn't promise that. The hit test also mixes coordinate spaces. The child's left and right come from getLocationOnScreen, but top and bottom come from getTop/getBottom, which are relative to the parent. The touch is compared using ev.getX/getY, which are relative to the pager. So once the pager is offset from the screen's origin, say below a title bar, the bounds don't line up. Taps then miss or match the wrong child.

I'll put every value in screen space. The pager's screen location supplies top and bottom (adding getHeight for the bottom), and getRawX/getRawY supply the touch point. For the position, pages sit side by side starting from the current item, and the current item begins at the pager's left padding. So I take the tapped page's screen x, subtract the pager's screen x and getPaddingLeft, divide by the page width, round, and add getCurrentItem. This assumes every page has the same width and no page margin, which I'd guess holds here. Rounding absorbs the small drift during a slight drag. Touches exactly on an edge still return null because the bounds stay strict. A test should put the pager below the origin and check that tapping the left and right neighbours selects current−1 and current+1.